Rotated shapes whose text has a font rotation render at the wrong angle: the shape's own rotation is dropped, and the text rotation is applied as a tiny angle rather than in quarter turns. Separately, if drawing a borrowed shape fails partway, the shape stays attached to the wrong slide.

In the rotation branch, the code builds a Matrix with setRotate(rotation, centerX, centerY), then computes textRotation with Math.toRadians(fontRotation * 90) and calls setRotate again. Two things are wrong. First, setRotate replaces the matrix, so the shape rotation is lost. Second, Matrix rotation takes degrees, so passing radians turns a quarter turn into roughly 1.57 degrees. The fix is to keep fontRotation * 90 in degrees and use postRotate about the same center, so the text rotation is added to the shape rotation. I leave the debug println alone for now. A test should check that a shape with rotation r and font rotation 1 gives a path rotated by r + 90 about its center.

In the earlier block, the shape's container is temporarily swapped to this slide around renderer.draw. If draw throws, the original container is never restored. Wrapping the draw in try/finally makes the restore unconditional. A test with a renderer that throws should confirm getContainer() still returns the original container afterwards.